TimelineConfigBuilder, like a number of sibling one-argument callbacks, extends an unclear base `ve6`, implements `ts4`, and returns `mdc.a`. Readers cannot tell that it is an ordinary Kotlin one-argument lambda returning Unit. It should be written against the standard Kotlin function types so its contract is obvious and consistent with the rest of the codebase.

Right now TimelineConfigBuilder is a stateless singleton (INSTANCE, built with arity 1). Its invoke adds two keyframes with value 0.0f, at 500 and at 999, to a timeline setting. It then returns `mdc.a`. From how the sibling classes use them, `ve6` is probably the arity-carrying lambda base, `ts4` probably the one-argument function interface, and `mdc.a` probably the Unit singleton. I'll confirm that before relying on it. If it holds, I can switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE without any change in behaviour.

I'm keeping the constructor and the invoke body as they are, so the arity value and the keyframe calls do not change. The same conversion is going into several other handlers at the same time. Callers that type-check against `ts4` or compare the result with `mdc.a` still need a look, because they would break if those turn out not to be the same types. A test should invoke INSTANCE on a timeline setting and assert both keyframes and a Unit.INSTANCE return.